The camera-permission rationale dialog's button callback is written against unclearly named library types (`u`, `h`, `d`) and a method called `a`. It should use the dialog library's readable callback API, so the code is understandable and consistent with how the main activity builds its dialogs.

Today `CameraPermissionListener` implements `com.afollestad.materialdialogs.u` and overrides `a(h dialog, d which)`. It ignores `which` and calls `ActivityCompat.requestPermissions` for `android.permission.CAMERA` with request code 200. Those single-letter names say nothing about the dialog type, the button action or the callback role. I will implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. The body stays exactly as it is, including code 200, which `onRequestPermissionsResult` must still match.

This cannot be done alone. `PIPMainActivity` registers these listeners through the builder, so its rationale dialogs move to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. `StoragePermissionListener` and both dismiss callbacks switch interfaces at the same time, or the types will not line up. The library dependency probably needs a check that it exposes these names. A test should confirm that the positive button requests CAMERA with code 200 and the negative button only dismisses.